Pair's compareTo currently returns 1 for any two pairs that are not identical, so the ordering is inconsistent and not antisymmetric. Sorted collections and sorting can misbehave as a result. Pairs should order consistently, first by their first element and then by their second.

Right now compareTo returns 0 in an earlier branch, which I still need to check, and returns 1 in every other case. That means a.compareTo(b) and b.compareTo(a) can both be positive. That breaks the Comparable contract, so TreeSet and TreeMap lookups and Collections.sort can give wrong results or throw. I want a lexicographic order: compare m_A, and only if that ties, compare m_B. The element types A and B are not bounded to Comparable, so I need a static helper that deals with arbitrary objects. Nulls sort first. If both values are of the same class and implement Comparable, I use their natural order. Otherwise I fall back to comparing hash codes.

If both elements still tie, I break the tie by identity hash code so that distinct pairs are not collapsed. This is still imperfect, because identity hashes can collide and because the order can disagree with equals. A test should check antisymmetry, ordering by first then second element, null handling, and mixed element classes.